SlidingMenu, and other views such as LayoutLevelView, still look up view IDs through the base library's ViewIds class. These IDs should come from the app module's own generated resources, so these views stop depending on the shared resource library for tag and view IDs.

Right now SlidingMenu uses ViewIds.slidingMenuTag as the key for the tag on its enclosing RecyclerView. Before opening, it reads that tag and closes the SlidingMenu stored there. After opening, it writes itself into that tag. All rows of one list share this single slot, so only one row stays open. LayoutLevelView likewise finds its retry button through ViewIds.retryButton. I want these lookups to use the app's generated R class instead, so the dependency on base.library.resource.values goes away.

The change is mechanical. I swap the import for com.sytavel.obmeza.R and use R.id.sliding_menu_tag for both getTag and setTag. Both calls must use the same ID, or the close-the-previous-row behaviour quietly breaks. setTag(int, Object) needs a real resource ID. So I still need to check that sliding_menu_tag and retryButton are declared as id resources in the app, and that retry layouts actually use retryButton as the button's id. A test should open one row, then another, and confirm the first one closes.